Every Robolectric test class that needs the stub content server repeats the same setup. Each one starts a ContentServer over stubs/server/data with a scratch store, points the riza.server system property at it, and clears the property and stops the server afterwards. The copies differ slightly: some use a TemporaryFolder and some use a raw temp directory. I want one shared, declarative way for a test class to get the server, so the copies stop drifting.

Today AppStartTest and the Kotlin test classes each declare @BeforeClass and @AfterClass methods. AppStartTest and BlendPaintActivityTest also keep a TemporaryFolder class rule for the store. EditorRenderingTest, EditorHslRenderingTest, BackgroundSaveTest and BackgroundPanelsTest call Files.createTempDirectory("store") instead, and nothing shown deletes that directory. The comment in AppStartTest explains that the property has to be set before the application is created, because RiZa builds its server API once, on creation.

I'll move this lifecycle into a JUnit class rule, ContentServerRule, in the server package. It will own the temp store, start the server, set riza.server, and on teardown clear the property, stop the server, and probably clean up the store. Each test then declares a single @ClassRule field: a public static final field in Java, and @get:ClassRule @JvmStatic in a companion object in Kotlin. A rule fits better than a shared base class because these tests already extend nothing special and mix Java and Kotlin. I still need to confirm that Robolectric applies class rules before it creates the application, so the property is set in time. The check that matters is that AppStartTest still reaches MainActivity and that the editor tests still load stickers from the stub server.